BaseActivity carries its own check for whether the app is in front of the user. It scans the running-process list by pid and compares the importance level. This duplicates logic that belongs in one place, and it can disagree with the app's shared foreground check. Screens should answer "is the app in front?" the same way the rest of the app does, so behaviour stays consistent.

Today isAppForeground in BaseActivity asks ActivityManager for getRunningAppProcesses. If the list is null it returns false. Otherwise it finds the entry whose pid matches android.os.Process.myPid() and returns whether its importance equals IMPORTANCE_FOREGROUND, falling back to false when no entry matches. This is a public, hand-rolled copy of a question the framework util layer already answers, so the two can drift. The fix is to delegate to DeviceUtil.isTopApp() and drop the loop. The ActivityManager and java.util.List imports then go unused and should be removed.

I'm keeping the public signature, Context parameter included, so subclasses and callers don't break, even though the context argument becomes unused. I still need to check what DeviceUtil.isTopApp() actually measures. If it looks at the top task rather than process importance, the result may differ in edge cases such as a foreground service or a split-screen window. Callers relying on the old null-list-means-false behaviour should probably be reviewed. A test should pin that isAppForeground returns exactly what DeviceUtil.isTopApp() reports, both true and false. Separately, the test helper findWebView is being shared from ExUpdateAppActivityTest instead of being duplicated in SpeechRecognitionDialogTest, in the same spirit of removing copies.